The presenters, including the FastCode connection presenter, still extend `BasePresenter` from its old package and guard their arguments and results through a helper class, `h.m.a.p`, whose single-letter methods give a reader no clue what they do. The base presenter now lives in a shared package, so these classes should build against it. Every null guard should also read plainly as what it is: a parameter check, a result check, or a plain not-null assertion. The guards must keep the same messages and fail at the same points. Connection and feedback behaviour must stay as it is.

Today `FastCodePresenter` guards several values with the helper `p`. `attachView` calls `p.e` on `mRootView`, then reads "pc-baseUrl" from the default MMKV store. `doConnectPcService` calls `p.e` on `baseUrl`. It calls `p.d` on the device id, the device string and the returned `Disposable`. Both `Consumer` callbacks call `p.e` on the captured `baseUrl` with the label "$baseUrl". On a successful `BaseResponse`, one callback persists the URL and the other updates the field on the main thread. Judging by how the helper is used, `e` checks parameters, `d` checks expression results, and `c` (used elsewhere) asserts plain non-null. The class and method names do not say any of that. The import of `BasePresenter` also points at a package that is being consolidated.

I'm switching to Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are what the helper calls clearly correspond to, and they keep the fail-fast guards. I could drop the checks entirely, or use `Objects.requireNonNull`. Either would change where a null surfaces, and the second would change how the failure reads. Keeping the exact message strings, including "$baseUrl" and the long truncated "createApi(…" texts, means any existing log matching still works. The redundant check of the captured `baseUrl` inside each callback stays as well. It is harmless, and removing it is outside this task.

A null device id or device string still throws before `api.connect` is called, as the guards are placed now. A null `mRootView` still fails before the MMKV read. The same substitution has to happen in `FeedbackPresenter`, `DepotListPresenter`, `DepotHeadPresenter` and `MaterialListConsumer`. In those classes `p.c` becomes `checkNotNull`, and the depot-related view and presenter imports move to their new packages at the same time. I still need to check two things. First, that the Kotlin standard library is on the classpath of every module touched. Second, that no other class still imports the old `BasePresenter` or `h.m.a.p`.

A test should pin down the following:
- Passing null to `doConnectPcService` or `attachView` throws and names the parameter.
- A successful connect writes "pc-baseUrl" and updates the field.
- A failed reply leaves the stored URL unchanged.
- Everything compiles against the shared `BasePresenter`.